On the movie playlist screen, tapping any entry always opens the player with the first item in the list instead of the one tapped. Users cannot play anything but the top entry. The tapped entry should be the one whose title and stream reference reach the player. The screen's callback class also has to keep working with the shared callback interfaces and the channel model, which are being renamed and moved across the playlist screens, so that the project still builds and each callback still fires from the same place.

Today the play handler, onPlay(int index), ignores its index. It reads activity.items.get(0) twice, once for the title and once for the url, so every tap starts PlayerSingleURLActivity with the first entry. The fix is to read the item at index. Fetching the element once into a local would be tidier, but reading twice by index is fine here. It is still an unchecked cast to ChannelInfo. Nothing guards the index, so the adapter's position has to match activity.items. That position is probably right, since the adapter builds from the same list, but it is worth a look.

The rest is keeping this class in step with the shared interfaces. ActionListener becomes UnlockCallback, with onComplete renamed to onUnlocked. The item listener's onPlay becomes onClick, and the dialog listener's onSelect becomes loadCategory. The episode adapter's onItemClick becomes onInfoClick. ChannelInfo moves from item to model, and its title and url fields become name and id. Only the names change: the bodies still post the DelayedRunnable, forward to optionsDialog.onItemClicked and call fetchStreams. The live TV callbacks follow the same renames. Every @Override must line up with the new interface, or the build breaks.

The channel_url extra now carries the model's id rather than a url. I am keeping the extra keys so PlayerSingleURLActivity is untouched, but I still need to check how the player reads channel_url and whether id is what it needs to build a stream. A test should open the playlist with several entries and tap one past the first. It should check that the intent carries that entry's name and id, not item 0's. It should also check that an unlock triggers fetchStreams.